Several problems on the brand release screen need fixing.

- Tapping any picker row (business type, positioning, investment area, contact post or area) before the initial data has loaded crashes the screen. Those taps should simply do nothing until the data is there.
- Closing the second contact hides it, but its typed phone, name and chosen labels stay. The phone and name still get submitted.
- Submitting again after an earlier attempt mixes in image URLs from the earlier attempt.
- The photo preview shows the add-photo placeholder as if it were a photo.
- Taking a photo with the camera also needs storage write access.

Every open* picker method hides the keyboard and then calls getPopupWindow on a CommonPopupWindow field such as window_ppyt, window_ppdw, window, window_lxr1, window_lxr2, window_lxr1_zw or window_lxr2_zw. Those fields are only built in initDataBindWin after the type 1 response arrives. A tap that comes earlier hits a null field and crashes. I am putting a null check at the top of each open* method so it returns early. I prefer this to disabling the rows until load, because the guard sits next to the dereference and cannot miss a caller. The cost is that an early tap does nothing, with no feedback to the user. The class header comment and the comment in onClick should then state that the open* methods do nothing before the response, not that they depend on the order.

The close row for contact 2 hides the layout and clears userName2, post2 and brandContactsArea2. But releaseBrandNetData reads contact 2's phone and name straight from the edit texts. A user who fills contact 2 and then removes it still submits that phone and name. The post and area labels also keep the last choice, while the backing strings are empty. So the close row must also clear et_activity_release_brand_lxr2_dh and et_activity_release_brand_lxr2_name, and set tv_activity_release_brand_lxr2_zw and tv_activity_release_brand_lxr2_tzqy back to "请选择职位" and "请选择负责区域". Those are probably the layout's default texts, and I should confirm that. The comment in the lxr2 post item click also needs updating, because the label is now reset along with post2.

commitNetData resets uploadSize but not dataImgUrl or allPhotoAll. Each imageUpload appends to dataImgUrl, so a second submit after a failed or abandoned one carries the old paths along with the new ones. Both need clearing at the start of commitNetData. A second problem is harder to see. commitNetData creates a new OssService, but progress callbacks from the previous batch can still arrive and count toward uploadSize for the new batch. I will capture the service in a final local in imageUpload and drop any callback whose captured service is no longer the current ossService. Comparing object identity is cheap and needs no batch counter.

The preview branch passes imagePaths to PhotoPreviewIntent, and that list includes the "000000" add-photo sentinel. The preview therefore has a bogus page, and whatever comes back under REQUEST_PREVIEW_CODE may carry the sentinel in an odd position. I will pass a copy with the sentinel removed, and keep the shared list untouched for the adapter and the picker. The tapped position still lines up, because real paths come first and the sentinel is last. A tap on the sentinel cell goes down the picker branch anyway. The REQUEST_PREVIEW_CODE handler probably needs a look, to check it puts the sentinel back when it rebuilds imagePaths. The field comment on imagePaths and the comment above the preview intent should describe the copy.

The permission request for code 101 asks for CAMERA and READ_EXTERNAL_STORAGE only. Camera capture through ImageCaptureManager probably writes the photo file to external storage, so I am adding WRITE_EXTERNAL_STORAGE to the same request. permissionListener handles the grant as before.

Tests should pin these behaviours down:
- Tapping each picker row before the type 1 response does not crash and shows no popup.
- Closing contact 2 empties both edit texts, restores both labels, and leaves contact 2's values out of the release request.
- Two submits in a row produce a dataImgUrl containing only the second batch's paths.
- A late progress report of 100 from an earlier service leaves uploadSize unchanged.
- The preview list never contains "000000".